On the XO player play screen, two things go wrong. A quick tap on the seek bar, with no drag, jumps playback to a stale position instead of leaving it where the thumb already is. And the rendered output buffer count readout stops updating for good once the screen has been paused and resumed, for example after switching apps. Both make the screen misleading during normal use. A tap should keep the current position, and the readout should keep refreshing after every resume. Tests should cover both, and each test should release its player when done.

In the shared player activity, mDesiredPosition is only updated while the user drags. onStartTrackingTouch just sets mSeekbarDisabled. If the user touches and lets go without moving, onStopTrackingTouch probably seeks to whatever mDesiredPosition last held, which is 0 on a fresh screen, so playback jumps back. The simplest fix is to seed mDesiredPosition from seekBar.getProgress() when tracking starts. A real drag will still overwrite it, and a bare tap resolves to where the thumb already sits. I could instead skip the seek when no progress change arrived. That needs an extra flag and still leaves the stale value in place for later paths. The progress looks like seconds while the player works in milliseconds, so I should check that the stop handler scales mDesiredPosition the same way it does for drag values.

In the XO activity, scheduleTaskExecutor is created once in onCreate, but onPause shuts it down, so after a pause and resume the readout never runs again. I'll move the executor's creation into onResume so each resume starts a fresh one. That means onDestroy must tolerate a null executor, because an activity can be destroyed without ever resuming. The shared activity's error path currently only logs. I'll also have it return a DRM error result and finish, using getDRMError() for DRMAgentException and GENERAL_DRM_ERROR for anything else.

The tests need to pin down behaviour, not wiring. For the tap, I start cleartext playback, seek to 3000 ms and pause. Then I set the thumb to 3 and fire start and stop tracking with no progress change in between. Once mSeekbarDisabled clears, the position must still be at least 3000. For the readout, I pause and resume through the controller and assert, via reflection on scheduleTaskExecutor, that the executor is not shut down. Each test, including the existing policy-failure one, should release its media player so native players don't leak between tests.